The loading (splash) activity no longer builds against the libraries and shared helpers the project now uses. It still calls the event bus, the Rx main-thread scheduler, the permission-dispatcher annotations and request object, and several of our own utility, logging and web-view helpers through names that are unclear or no longer exist. Other screens are being moved to the current APIs at the same time. This screen should use them too, so that the app compiles. Start-up should behave exactly as before: deep-link handing, first-install setup, splash ad loading, cookie syncing and the permission prompts.

Today LoadingActivity mixes readable code with calls whose names say nothing. When the activity is reopened while TDMainActivity is destroyed and GuideActivity has launched, it hands the intent off through `org.greenrobot.eventbus.c_2.a().f(intent)`. The splash ad request passes `b.a.a.b.a_2.a()` as the scheduler. Exceptions go to `com.google.b.a.a.a.a.a_2.b(e)`. The permission callbacks are marked with `@d_2(a = …)` and `@e_2(a = …)`, and the rationale handler calls `request.a()`. Where these names come from is unclear. They do not match the public APIs of EventBus, RxAndroid or PermissionsDispatcher, and the other screens being updated alongside this one are moving off the same forms.

The fix is to say what each call means. The hand-off becomes `EventBus.getDefault().postSticky(intent)`. It has to stay a sticky post, not a plain `post`. The receiver is probably a main screen that has not registered yet, because the branch only runs when TDMainActivity is destroyed. A plain post would be dropped. The scheduler becomes `AndroidSchedulers.mainThread()`, which matches the other screens that switched their observe-on scheduler the same way. The denial callbacks take `@OnPermissionDenied` and `@OnNeverAskAgain`, and the array moves into the annotation's default value. The rationale handler calls `request.proceed()`. Exceptions are printed with `e.printStackTrace()`. That is the simplest choice and it matches the other files.

Our own helpers also changed shape. `AppLogger` now lives under `component.log.core` rather than `component.log.debug`. `AppUtils2.logMessage` becomes `AppUtils2.log`, the same method the browser screen now uses with a tag. `AppUtils2.getVersionFirstDigit` becomes `getVersionMajor`. The full version string now comes from `AppUtils.getFullVersion()`. I use it both for `currentVersion` and inside the string that gets hashed for the splash CMS ad request, so the two stay identical. The browser screen now calls `TDWebView.syncCookies()` where it used to call `syncSessionCookie`. Here `TDWebView.warmUp()` runs right after session info is saved and again before the next intent is launched, so it probably served the same purpose, and both calls switch to `syncCookies()`. I still need to confirm that `syncCookies` is a superset of whatever `warmUp` did, so nothing is lost on the first WebView load.

I'm deliberately not touching the remaining terse Rx chain calls (`.a`, `.p`, `.d`) on the ad request. Their exact meaning needs its own check, and the other screens leave the same calls as they are. `getVersionBuild`, `getString`, `getUniqueDeviceId` and `md5` on `AppUtils2` also stay put. So does the upgrade rule: `themainposition` resets to 0 when the saved major version is below 3, or is 3 with a build below 95.

The annotation swap has one thing to watch. PermissionsDispatcher generates the dispatcher class from these annotations, so the generated code must still route denial and never-ask-again to `onPermissionDenied` and `onNeverAskAgain` with the same three permissions. The `@OnShowRationale` set must stay the same as well, or generation fails. Every call site of the removed helper names across the project also needs renaming, since other files are being migrated in the same sweep.

Beyond a clean build, a test should pin down four things. Relaunching from the background in the guarded state delivers the intent stickily to a main screen that registers afterwards. The rationale path proceeds when `firstResume` is true and shows the settings dialog otherwise. The first-install version comparison still triggers at the same bounds. The splash ad request hash uses the same full version string as `currentVersion`.